ShippingViewModel should fetch the My stats progress as soon as it is built and publish loading, error, header and badge-list state that screens can observe. Today the fetch is tied to MyStatsProgressViewModel and cannot reach ShippingViewModel's private state, so nothing shows up.

Right now ShippingViewModel keeps its loading, error and items LiveData behind private underscored fields. Its init starts the work by passing a FetchMyStatsProgressContinuation object built from `this` to scope.launch, an unclear construct. The fetchMyStatsProgress extension is written against MyStatsProgressViewModel and publishes through an `.l(...)` helper. So the fetch has no clean way to write into this view model. I'll make loadingState, errorState and itemsState public under those names, point the extension's receiver at ShippingViewModel, and start it from init with a plain coroutine lambda that calls the suspend function. Keeping the logic as an extension means the fields it writes must be visible outside the class. Making them public is simpler than adding setter methods.

The extension moves to postValue because the collection may run off the main thread. That means observers see values asynchronously. The extension also uses resultState, repository and arguments on the receiver, and I still need to check that ShippingViewModel exposes these. A test should check that loadingState starts false and that repository.start is called at construction. After a Success, itemsState should hold the seller header, the seller badges, the sustainability header and then the sustainability badges, in that order, and eventState should hold the progress header.